The shared helper class that the activities and fragments call for liveness checks, error display, seed generation, opening conversations and starting background threads carries the name ActivityUtils2. That name says little about what the class offers, and the "2" suffix suggests a duplicate. The helper should be known by a clearer, general name across the codebase, so that callers read naturally and new code finds it easily.

At present, CategoryBaseActivity imports ActivityUtils2 and calls it in four places. It calls generateSeed to produce menuSeed. It calls isActivityAlive in the forward-pick broadcast receiver. And in the addConversationsToCategory failure callback, it calls isActivityAlive and then showError. Other classes lean on the same helper, including CategoryContainSessionsActivity, LiveSessionListActivity, PublicConversationSettingsActivity, IdentifyBaseView, a TeleConf record fragment callback and a CMail settings callback. Those also use openConversation and newThread. The helper is a grab bag of application-wide utilities, not only activity ones, so I am renaming it AppUtils. A new wrapper class would be the other choice, but it would leave two names for one thing, which is exactly the confusion I want to remove.

The work is purely mechanical. Every import and qualified call moves to AppUtils, with the same method names and arguments, so behaviour stays the same. The menuSeed filtering, the alive guards and the unconditional logging in onException all keep working as they do now. The class itself also has to be renamed, and I still need to search for any other references, such as reflection, proguard rules or string mentions, that would not fail at compile time. No new test logic is needed. A clean build, plus the existing tests for these screens, should confirm that no reference to ActivityUtils2 remains.